The promotion goods lists, meaning the group-buy list (J41) and the flash-sale list (J42), have no Robolectric job tests. Writing them needs the same steps the coupon tests already use: log in, open the Me tab, tap an entry, wait for the screen, then find a list row by its text. Today those steps exist only as private helpers inside the coupon test class. They should be available to every job test, so the new tests do not copy them and all job tests keep driving the app the same way.

CouponJobsTest has a private openFromMe(entry, screen) and a private row(name). openFromMe always logs in as user 1 (小林). It launches MainActivity through laterLaunch, clicks layoutUser on the FmMainBinding, waits until the entry view is shown, clicks it, and waits until the top fragment is an instance of the screen. It stores the activity in the class's field. row(name) finds the TextView with that text under the decor view, then walks up its parents until it reaches the child of a RecyclerView. The promotion tests need exactly these steps, and copying them into every class would let the copies drift apart.

I'm moving both helpers into AppHarness as protected statics. openFromMe gains a userId parameter, so other tests can log in as someone else, and it returns the MainActivity instead of setting a field, because a static helper cannot touch a subclass field. row takes the root view explicitly; the FmMainBinding import moves with openFromMe, and AppHarness imports RecyclerView, which CouponJobsTest only named fully qualified. In CouponJobsTest, row(name) becomes a one-line call with the activity's decor view, so its callers stay unchanged. The test bodies assign activity from openFromMe(1, …), and the FmMainBinding import is dropped. The behaviour should be the same as before, since the user is still 1 and the waits are identical. row still returns null when the text is not shown, which the waitFor conditions rely on.

The new PromotionGoodsJobsTest opens GoodsListFm through layout_group and layout_skill, then taps a row and reads the arguments of the GoodsFm it opens. It should pin down that group goods open with goodsId 6 and fromType 2. Flash-sale goods should open with their sale id (15) and fromType 5. A sale that has ended is left out of the list, and goods on neither promotion, such as 每日坚果礼盒, are never listed. The existing coupon tests must still pass after the refactor.